The ad model classes (AdError2, AdInfo, AdRequest2) are being consolidated into one shared package, and AdManager still refers to the old location. It also calls a memory-check method under a name that no longer matches the monitor. AdManager needs to compile against the consolidated layout again and keep skipping ad loads under memory pressure.

AdManager imports AdError2, AdInfo and AdRequest2 from the admodel package. Before starting an ad task it asks MemoryMonitor.getInstance().shouldSkipLoading(applicationContext), and if that is true it reports an AdError2 failure instead of loading. The model classes now live in the model package, and the other ad classes are moving to it too: players, adapters and listeners that currently import from admodel, ads.model or ze. So AdManager's imports have to follow, otherwise it stops compiling. The monitor's check is probably exposed as isLowMemory now. I'll call that with the same context so the skip-and-report branch keeps its behaviour, assuming the semantics really are unchanged. That still needs a check in MemoryMonitor.

I'm choosing to point at the consolidated names rather than keep aliases under the old package. The sibling files are renaming listener callbacks and player methods in the same sweep, so a half-migrated state would be worse. Since the files outside AdManager are mostly import churn, a test should pin down two things. When low memory is reported, the listener receives the AdError2 failure and no load starts. Otherwise the task proceeds from index 0 as before.